The click handler that clears the sticker selection reads poorly because its local variables have awkward numbered names, stickerView2 and textSticker2. Give them plain descriptive names so the listener is easier to read and maintain. Its behavior must not change.

ClearSelectionListener.onClick takes the current StickerView and TextStickerView from the static fields ColorsView1.currentSticker and ColorsView1.currentTextSticker. It null-checks each one and calls setInEdit(false) on it. That logic is fine. The trouble is the locals: stickerView2 and textSticker2 carry a trailing digit that suggests some earlier variable, and none exists. I am renaming them to sticker and textSticker. The copy into a local before the null check stays, because the static fields could be changed between the check and the call, and checking a local avoids that.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no other code here needs to change. The names of ColorsView1 and its fields are unclear too, but renaming them reaches further and is work for another time. Behavior stays the same: a null sticker is still skipped, and each non-null one still leaves edit mode. Existing tests, if any, should pass unchanged. A useful check would confirm that both stickers end up with inEdit false after a click and that a null field causes no crash.